When the migrator runs on a machine whose default charset is not the one the XML is parsed as (for example ISO-8859-1), non-ASCII text in translations gets garbled. A German title like "Netzteil prüfen" should reach the database unchanged, whatever the platform charset is.

Right now the XML string is turned into bytes with xml.getBytes(), which uses the platform default charset. The InputSource is then told, through setEncoding(ENCODING), that those bytes are in ENCODING. The existing comment already says the two must agree. When the JVM runs with a different file.encoding, the two do not match, so umlauts get mis-decoded or replaced. I could wrap the string in a StringReader and drop the byte step. The smallest fix that keeps the current InputSource setup, though, is to encode with getBytes(ENCODING), so the bytes and the declared encoding always match. ENCODING is probably a String constant, so the overload that takes a charset name can throw UnsupportedEncodingException. I still need to check that the surrounding method handles or declares that.

A test should start the migrator in a separate JVM with -Dfile.encoding=ISO-8859-1. It should feed it a UTF-8 translation file whose title contains "ü", and then assert that the stored TITLE for language 2 comes back exactly as written.